If someone denied the microphone permission once and later granted it in system settings, the app still treats the permission as blocked on launch. It shows the "open settings" dialog instead of continuing normally. A permission that is actually granted should never be reported as blocked.

At startup the app probably decides whether RECORD_AUDIO is "blocked" mostly from a flag stored in the SHARE_PREFER_PERMISSION preferences. That flag is keyed by the permission name and set to true after a denial. Because the flag is never cleared, a user who later grants the permission outside the app still gets the DIALOG_PERMISSION_IN_SETTING fragment. The fix is to trust the real permission state first. If checkSelfPermission says it is granted, the stored denial flag should not count. Clearing or ignoring the flag at that point seems better than adding more heuristics around shouldShowRequestPermissionRationale. I still need to look at where the flag is written and read, and whether other permissions share the same logic.

The test seeds the preference with true, grants RECORD_AUDIO through the shadow application, and launches MainActivity. It then asserts two things: no DIALOG_PERMISSION_IN_SETTING fragment exists, and the last requested permission used request code 99. That means the normal permission request flow still runs rather than being skipped.